The view-form Struts actions (Site, QoS profile, VRF, queue and others) each store the result of getResources(request) in a local MessageResources variable that nothing ever reads. This dead local and its import cause unused-variable and unused-import compiler warnings. Those warnings should go away with no change in behavior.

In ViewFormSiteAction, execute declares a MessageResources local set to null, assigns it from getResources(request) under the "Get resources" comment, and then never reads it. The MessageResources import exists only for that variable. The sibling view actions repeat the same pattern under names like messageResources or messages. Some of them, such as the VRF and VPN membership actions, use the fully qualified type, so there is no import to drop in those. I could delete the getResources call along with the variable. I'm keeping the call and discarding its result instead, because it's unclear whether lookup through the action has side effects I haven't checked. Keeping it also makes this purely a cleanup of the dead local.

Apart from losing the variable, the flow stays the same: forwardPage still starts as "failure", and con is still handled in finally. The call still sits inside the try, so any exception it throws is still handled exactly as before. I'll apply the same edit to each affected action. An existing test of the success and failure forwards, if there is one, should be enough to confirm nothing moved.